Several layout lambdas, including the result row, picture card, lazy list item and score card, resolve composition locals for each new UI node in a way that is inconsistent with the rest of the codebase. Some use one composer call and some use another, both typed as a runtime composition context. Every node should receive the composer's current composition-local map, resolved the same way everywhere, so each layout sees the right locals when it is created or reused.

Right now ResultRowLambda reads the compound key hash, then calls composerImpl.compositionContextFrom() and keeps the result as a runtime.CompositionContext. It passes that object to ComposeNodeKt.setNode with ComposeUiNodeSetters.SetResolvedCompositionLocals. That setter probably expects the composition-local map itself, not a context wrapper. Other lambdas get the value differently: MeasureScreenContent uses currentCompositionLocalScope(). So the same node setup is written several ways. The clean fix is to ask ComposerImpl for getCurrentCompositionLocalMap() and type the result as androidx.compose.runtime.CompositionLocalMap. I am not adding a conversion from the context, because a conversion would keep the odd intermediate type alive in every call site. The import of runtime.CompositionContext goes away in this file, and the local is renamed to localMap.

The read must stay in the same place: after getCompoundKeyHash and before materialize and node creation. That way the map reflects the locals in scope when the node is emitted, on both the inserting path and the useNode reuse path. The measure-policy setter and the key-hash reconciliation stay as they are. The same swap applies to PictureCardLambda, LazyItemLambda, both nodes in ScoreCardLambda and MeasureScreenContent, and probably other lambdas as well. A test should provide a composition local above one of these layouts and check that the created node's resolved locals carry that value. It should also change the value and confirm the node is updated on recomposition.